The `TaskDispatcher2` class does not compile under a standard Java compiler. Each constructor assigns the `kind` field before it calls `super()`. Java requires the superclass constructor call to be the first statement, so the compiler rejects every one of these constructors and the whole module fails to build. The class should compile with standard Java rules and behave exactly as before: each constructor records the same kind value and fills the same slots in the same order. No caller should need to change.

Every constructor of `TaskDispatcher2` follows one pattern. It writes `this.kind`, either as a literal such as 21, 3, 22, 29, 4 or 14 or from a `kind` parameter, then calls `super()`, then assigns the object slots `first`, `second`, `third` and `fourth` in an order that varies per constructor. The superclass is implicitly `Object`, since the class only implements `Function0`. Java rejects any statement that comes before an explicit `super()` call, so none of these constructors compile.

The fix is to move the `kind` assignment so it comes after `super()` in each constructor. Nothing is lost by the reorder. `Object`'s constructor does no work and cannot observe `kind`, and no virtual method runs during construction. Each instance therefore ends up in the same state as the current code intends. I considered deleting the explicit `super()` calls and letting the compiler insert them. That would also compile, but keeping the call and fixing the order is the smaller and clearer edit. Turning `kind` into a non-final field or a setter would change the class's contract, which is not what I want.

I need to be careful not to disturb the slot assignments. The documented constructors say their parameters are "filled in parameter order" or stored "in that order", and the `(Object second, Object first, ...)` overload with a `boolean marker` deliberately swaps `first` and `second`. Only the position of the `kind` line should change. The trailing assignments of some constructors are not visible here, so I should check that each constructor still assigns all four slots. Any other constructor in the file with the same pattern probably needs the same fix. The other changed files likely have this same misordering and should be checked too.

A test should build each constructor variant and assert two things. First, that `kind` holds the expected value: 21, 3, 22, 29, 4 and 14 for the typed overloads, and the passed value for the two generic ones. Second, that `first` through `fourth` hold the arguments in the documented positions, including the swapped order in the `marker` overload. Beyond that, the module compiling at all is the main thing to confirm.